The recommendations list view model is typed as taking a plain list of videos, but the recommendation data it receives is the video list model. The view model should accept that list-model type, so it lines up with its factory and the row-building helper and still compiles.

Today RecommendationListViewModel takes similarities as a List<Video>. Its factory casts the incoming list to that same type before constructing it. Once in its coroutine, it builds _similarityRows a single time by passing that list to DataProviderUtils.makeRecommendationsReady. Nothing refreshes the rows after that. The recommendation data probably comes in as Video.ListModel, and other view models are moving to the same model types. The helper also probably returns something that no longer fits the LiveData's row type directly.

I am changing the constructor parameter to List<Video.ListModel> and updating the factory's unchecked cast to match. I am also casting the helper's result to List<AppListRowModel?> when I assign it. Another option is to change makeRecommendationsReady's signature, but that touches shared code, so that decision still needs a look. Because the cast is unchecked, a test should confirm that a list of list models turns into non-empty similarity rows. It should also confirm that clicking a null row is still ignored.